In MarkerObject, moveUp and moveDown work out the target water level in a roundabout way: a throwaway counter called `like` is pre-incremented and added to or subtracted from the current level. That obscures the plain intent, which is one unit up or one unit down. The target computation in both methods should read plainly, with behaviour unchanged, so later maintainers can follow and safely adjust the marker-stepping logic.

Right now both methods declare `int like = 0` and then compute `water_level` as `mWaterLevel + ++like` or `mWaterLevel - ++like`. Because `like` is a fresh local that is incremented exactly once, the result is always `mWaterLevel ± 1`. The counter carries no state and only makes a reader wonder whether it is meant to accumulate. The `water_level` name also reads like a second copy of `mWaterLevel` when it is really the goal. I'll compute `targetLevel` directly as `mWaterLevel + 1` or `mWaterLevel - 1` and use that name in the `getMesureUp`/`getMesureDown` call and in the loop's break check. I'll keep it as a local rather than comparing against `mWaterLevel + 1` inline, because `resetPoint()` probably changes `mWaterLevel` on each iteration, and an inline expression would make the target drift.

Nothing else changes. It's the same `MISS_VALUE` guard, the same ten-row scan from the estimated `y`, and the same `>=` / `<=` stop conditions. A test should pin down that one call to moveUp or moveDown still moves the level by one step where the measure allows, and leaves the point untouched when the lookup returns `MISS_VALUE`.